On My Benefits, the primary care doctor's address ends with the city a second time where the ZIP code should be, so it reads like "San Bernardino, CA San Bernardino". Members need the real ZIP to find or mail their doctor, so the last part should show the ZIP.

In MyBenefitsFragment, doctorAddressKvv gets its text from the eligibility PCP fields. The value is address line 1, a newline, address line 2, a newline, then city, a comma, state and a final field. That final field calls getPcpCity() again, which looks like a copy-paste slip. The fix is to use getPcpZip() there instead. I keep the rest of the format as it is, including the newline layout and the comma after the city. I don't try to handle an empty address line 2 or null fields, because that would be a separate behaviour change.

A test should sign in as a Covered California member, open My Benefits from the drawer, and check that the doctor address ends with "San Bernardino, CA 92404". The other My Benefits assertions sit nearby and should keep passing.